The account list fetch in the CTR "to account" list screen keeps running after the fragment is destroyed, because it is started in a standalone scope that has nothing to do with the fragment. Also, when a fresh account list arrives, the selection is reset but the action button can stay enabled from the earlier selection. Work should stop once the screen goes away, and the button should be disabled whenever the list is rebuilt.

Right now the fragment's coroutineContext is just Dispatchers.Main, so nothing ties its coroutines to the fragment's lifecycle. The account fetch goes further and builds a brand-new CoroutineScope(Dispatchers.IO) to call mViewModel.getAccountList(accountKey). That scope has no owner, so the call can keep going after onDestroy. onDestroy only resets isRequestTypeLiveData and accountWithRemitInfoLiveData; there is nothing to cancel. I'll give the fragment its own Job, make coroutineContext Dispatchers.Main + job, start the fetch with launch(Dispatchers.IO) on the fragment's scope, and call job.cancel() in onDestroy before super. I'm choosing this over lifecycleScope because the class already implements CoroutineScope with an overridden coroutineContext, so adding a Job keeps the current pattern. Cancellation is cooperative, though: if getAccountList blocks without suspending, it may still finish, and that needs a look. The result still arrives through accountWithRemitInfoLiveData as before.

Second, the accountWithRemitInfoLiveData observer sets selectedIndex to -1 and builds a new adapter, but it never touches btnEnabledLiveData. So the button can stay enabled with nothing selected. I'll set btnEnabledLiveData.value to false there; the observer runs on the main thread, so assigning value directly is fine. A test should check two things: after onDestroy, a pending fetch is cancelled, and a new list emission disables the button until the user picks an account.